The settings screen has two problems. The system back action does nothing there, so it cannot close the first-run setup screen. The recommendation shown from the service's policy is read only once, so it goes stale after the user changes a setting. Back should close the screen, and the recommendation should track the stored settings.

The first `SettingsScreen`, the one that takes `onBugReport` and `onBack`, wraps its content in `Onboarding` but registers no handler for the system back action. That matters now because the desktop app opens this screen on first run (when `prefs.firstRun` is set) and passes `done` as `onBack`. The on-screen chevron calls `done`, but a back key or gesture would not. I'll register `BackStep(true, onBack)` at the top so both routes save preferences and leave setup the same way.

In the internal `SettingsScreen`, `policy.value = tunnel.api.policy()` runs inside the same block that loads settings, after the `ApiResult` branch. So it runs once, and the recommendation never reflects later changes. I could re-fetch it in every setter, but that spreads the call around. Instead I'll move it into a `LaunchedEffect` keyed on `settingsState.value`, so it re-reads whenever the stored state changes. I'll keep `runCatching`, so a failed read leaves the previous value in place.

Tests should cover two things. Changing a row should update the shown recommendation. Back on the setup screen should save and close it.